Several page tests finish as soon as they assert the account state. The page's reply may still be on its way and can land after the test ends, leaking into the next test or making results flaky. Each such test should wait until the page's answer has actually arrived before it finishes.

In JY_DKHDYH_MultiBankTest, two tests confirm a transfer and then use ScreenWait.until to poll until the account reflects it: a.bank > 500000 in one, a.cash > 198000 in the other. They then assert cash and sub-fund values. The account model changes before the page has finished processing its answer, so the test method returns while that answer is probably still in flight. That stray delivery can touch shared state such as Accounts or the dialogs after the next test has started.

I end each affected test with a ScreenWait.settle() call that drains the pending answer. I keep the existing until conditions, because they are still what the asserts rely on. The same ending goes into the matching tests in JY_RZRQ_CollateralTransferTest and JY_BJZR_PagesTest. What the change should pin down is that the next test starts with no leftover reply from the previous one.